The monitor view fragment no longer builds because three of its calls don't match how the shared view model, the monitor view model and the user-setting API now expose camera zoom info, the clarity list and the alarm auto-record state. The fragment must compile again with the zoom, clarity-downgrade and alarm-record behaviour left exactly as it is.

The fragment reads three values in a form that probably no longer matches their declarations. It calls mFgViewModel.getCameraZoomInfo(). It reads clarityItemList as a property on the object cast to MonitorViewVM. It calls getAlarmAutoRecordState() on the IUserSettingApi fetched through ServiceLocator. My working assumption is that cameraZoomInfo and alarmAutoRecordState are now Kotlin properties. Kotlin will not let you call the getter by its explicit name there. The clarity list, on the other hand, is probably a plain function named getClarityItemList(), so property syntax cannot resolve it. I still need to confirm each of these against its declaration.

I am only changing the accessor form, so the surrounding logic stays as it is. The zoom list still falls back to emptyList() when it is null. The clarity path still returns early on a null or empty list and still takes index 1. The alarm state still defaults to true when the API is missing. I don't want to touch the other classes to fit the old call style, because other callers probably already depend on their current shape. The main check is a successful build. A light test should confirm that the lowered-clarity path and the alarm-record default still behave as before.